The share image callback looks up its strings by raw numeric resource IDs, with comments that only say "string resource id". The failure toast and the share subject can't be read or checked without hunting through generated tables, and they break silently if resources are renumbered. They should use the named string resources instead, consistent with the other share, print and update code.

In ShareImageCallback, onError fetches a message with getString(2132017562) and shows it as a toast on the HomeActivity. onBitmapReady uses getString(2132017252) as the share subject. Both literals are opaque, and the comments next to them add nothing. The same two numbers appear in the sibling ShareBitmapListener, and 2132017252 also appears in FilePrintAdapter and VersionCheckTask. Across the project they map to share_failed and app_name. I'll switch to R.string.share_failed and R.string.app_name, import com.fennotro.R, and update the comments to name the resources.

A named reference is better than keeping the literals with richer comments. The compiler checks the name, and it keeps working after the resource table is regenerated. Behaviour should not change as long as these names resolve to the strings the old IDs pointed to, so that is worth confirming against the resource files. A simple test can trigger onError and check that the toast text equals the share_failed string. It can also check that the share intent's subject equals app_name.